The store presenters build their network chains with calls named `a`, `b` and `f`. These names say nothing about what each step does, and they do not match the reactive library's documented operators. The class is hard to read and hard to maintain, and it may not even build against the library. Each load method should read as the plain, standard sequence: apply the shared schedulers, show loading when the request starts, hide loading once it ends, then deliver the result or the error. Behaviour should stay the same.

Every load method in `StorePresenter` follows one shape. It takes an observable from `repository` and calls `.a(RxUtil.applySchedulers())`. It then calls `.b(this::showXLoading)`, then `.f(view::hideLoadingView)`, and ends with a second `.b(...)` that takes a success handler and an error handler. This covers `loadStoreTabInfo`, `loadData`, `selectSecKillTab`, `loadGoodsList`, `loadNearbyStores`, `loadSecKillList`, `loadTabGoods`, `refreshStoreList` and `loadForNewList`. Where these one-letter names come from is unclear. The same name `b` means two different things depending on how many arguments it gets, and that is the clearest sign the chain cannot be read as written.

I work out what each step means from the comments and from the argument types. `RxUtil.applySchedulers()` is a transformer, so the first call has to be `compose`. The one-argument `b` receives a no-arg loading method, and the other presenters' comments say loading is shown when the subscription starts, so that is `doOnSubscribe`. The final two-handler `b` is `subscribe`. The `f` step is the one I weigh most. The comment in `loadStoreTabInfo` says hiding must happen on both the success and the error path. That rules out anything tied only to completion. I pick `doAfterTerminate` over `doOnTerminate` so that `hideLoadingView` runs after the subscriber's `onError` or `onCompleted` has been delivered. That keeps the order the view sees today: result or error first, then the indicator clears. I also keep the existing receivers as they are, including the static reference `StorePresenter::showHomeStore` in `loadData`.

The chains are nearly identical, so it is tempting to fold them into one shared transformer that takes a loading action. I keep each chain explicit instead. This change should be a name-for-name translation that anyone can check against the comments, and a new abstraction would mix a behaviour review into what should be a readability fix. The `Subscription` and `Action0`-style usage elsewhere points to the RxJava 1 API, probably. That matters because `doAfterTerminate` and `doOnSubscribe` keep these exact signatures there. I should confirm the project's dependency before I rely on it.

The same pattern shows up outside this file. `StoreListPresenter`, `CategoryPresenter`, `StoreIndexPresenter`, `KillSecPresenter`, `BindPresenter` and `SecondPresenter` all need the same four renames. In `BindPresenter.sendAuthCode` the subscribe lambda forwards to `dispatchImageVerify(callback, next)`, and that lambda must carry over unchanged. `ActivePresenter` builds a countdown that uses `Observable.a(0, 1, TimeUnit.SECONDS)`, `.j(waitTime + 1)`, `.t(l -> waitTime - l)` and `mSubscriptions.a(...)`. From the comment that it ticks once per second down to zero, those read as `interval`, `take`, `map` and `add`. That presenter also has more chains further down that need the same treatment, and I still need to check them.

Two edge cases deserve attention. First, the error path: since `hideLoadingView` sits after termination, a failing repository call must still clear the indicator after the error handler runs, and the comments rely on exactly that. Second, `applySchedulers` is applied before `doOnSubscribe`. So the loading callback fires on whatever thread subscription happens on, and I am keeping that ordering rather than moving it.

A test should stub the repository with a successful observable and with a failing one, and make the schedulers immediate, probably through RxJava's plugin hooks. It should then check the order of events: the loading method is called on subscribe, the success or error handler gets the value or throwable, and `view.hideLoadingView()` is called exactly once afterwards in both cases. A second test for the countdown should use a test scheduler to check that values count down from `waitTime` to zero and then stop.